The analytics queue test only checks that a failed search event is queued and later sent. It does not cover the time-on-task event, which carries different fields, including the software version. I want the test to show that several different event kinds survive a failed send, stay in order, and are all posted when the next flush succeeds. I also want to confirm that the software version is included when the time-on-task event is sent.

Today the test in AnalyticsQueueTest points XanApplication.analyticsApiUrl at NOTHING_LISTENS and logs one search via AnalyticsApi.logSearch. It asserts that one event is queued and that its action is LOG_SEARCH. It then starts a local server and checks that exactly one request arrives, to /api/analytics/log_search with search_query=tides, and that the queue ends up empty. That pins down the single-event path but says nothing about a second event type or about ordering. So I'll add a call to logTimeOnTaskAndWhereSpent in the same test, with fixed dates of 1000 and 2500 and the same identifying arguments.

With the second event, the queue should hold two entries, and the search should still be at index 0. After the flush, the server should receive two requests in the order they were queued. The second request should start with /api/analytics/log_time_on_task_and_where_spent and contain software_version=4.0.3. The queue should still drain to zero. I'm extending this test rather than writing a new one because the setup with the fake server and the failed first send is already here. The version value probably comes from the build configuration, so I should check where it is set.